On the share-creation screen for a Pinduoduo (拼多多) item, the share poster's title view stays empty. The goods name appears in the normal title but not on the poster image users share. The poster should show the goods name too, so shared posters aren't missing their title.

For Pinduoduo goods, CreatShareActivity fills the price, original price and "拼多多" shop label. It sets titleText to the goods name with a run of leading spaces. It never fills the poster's own title view, so the poster that becomes the shared image has no title. The fix is to set posterTitleText to the same padded goods name right where titleText is set. A similar gap exists in ShowAdapter, where the share poster's shop type is set but the row's shopTypeText isn't. That needs the same one-line fill, mapping shop_type "B" to 天猫 and anything else to 淘宝.

In CreatShareTest I will assert that the poster title view, activity_creat_share_titles, reads "家用收纳箱大号". The leading spaces are padding, so I compare against the trimmed text. Probably a matching assertion in ShowTabTest should check that a row's item_show_tv_shop_type reads "天猫".